Items that carry legacy category relations can hold keywords stored as plain names rather than URIs. Such keywords must still show up in the item's related keywords, with the name and owning item intact and no ids invented. This behaviour needs a regression test so it stays that way.

`ItemMeta.setRelatedKeywords` accepts an array of legacy `Category` objects and turns them into `RelatedKeyword` entries. It probably tries to read each keyword string as a URI to get the keyword id and taxonomy facet type. Plain names like "Blue" are the tricky case, because they do not parse. The outcome I want is that the keyword is kept, not dropped and not thrown on. It should get -1 for both `getKeywordId` and `getTaxFacetType`, keep "Blue" as `getKeywordName`, and carry the owning item's id. I still need to check the conversion code to confirm it actually does this today.

I'll add a test to `StorageModelTest` that builds a category named "Old" with the single keyword "Blue" and attaches it to an item with id 3. It then asserts all four fields on the first related keyword. Using -1 rather than 0 matters because 0 could be mistaken for a real parsed value. The `assertTrue` import appears to be unused in this class now, so I'll drop it to keep the imports clean.